The swipe-menu list has no way to put fixed content such as a banner, a hint or a search box above its rows. Today the only option is to build that into the app's own adapter, where it then gets a swipe menu and taps like any row, and every position the list reports counts it as a row. I want to call `addHeaderView` to add views at the top, either before or after the adapter is set. Header views should get no swipe menu and no row-tap callbacks. Reported row and menu-item positions should still match the app adapter's own positions, so existing callers keep working.

Today `SwipeMenuRecyclerView` hands the adapter straight to RecyclerView. The swipe-menu lookup asks `menuCreator` for left and right menus for whatever child is under the touch. The row tap passes `getChildAdapterPosition` straight to `itemClickListener`, and a menu-item tap builds its `SwipeMenuBridge` with that same raw position. Every child is treated as a data row, and the adapter position is the data position. Anything placed above the rows therefore has to live inside the caller's adapter and shift all the indices.

I'll keep header views in a list on the view and show them through an inner adapter that wraps the caller's one. The headers come first and the wrapped rows follow. I considered making callers add a header view type to their own adapters, but that pushes offset bookkeeping into every adapter and every click handler. Wrapping keeps it in one place. Because `addHeaderView` can come either before or after the adapter is set, I'll override `setAdapter` to wrap whenever headers exist, and still pass null or a header-less adapter through unchanged. If a header is added later, there are two cases. If the current adapter is already the wrapper, I only need `notifyItemInserted` at the new header's index. If it isn't, I re-set it through `super.setAdapter` with a fresh wrapper, so it doesn't get wrapped twice.

Each header gets its own view type, counting up from `Integer.MIN_VALUE`. That way each view has exactly one holder, and `onCreateViewHolder` can tell headers from inner types by range. The risk is an inner adapter that uses view types down near that minimum, which is probably rare. Binding skips header positions and calls the inner `onBindViewHolder` with the position minus the header count. The inner adapter's notifications must reach RecyclerView shifted by the header count, so I'll register an observer on it that forwards range changes, inserts and removes with that offset. A move I'll simply turn into `notifyDataSetChanged`, since moves are rare and a full refresh is correct. One thing to check elsewhere: `getAdapter()` will now return the wrapper, not the caller's adapter. Any code that casts `getAdapter()` back to its own class probably needs a look.

For touch handling, the swipe-menu lookup returns null when the holder's adapter position is below the header count, so headers never open a menu. A row tap is ignored for header positions, and otherwise the header count is subtracted before calling `itemClickListener`. A menu-item tap reports `getChildAdapterPosition(row.view)` minus the header count. Only data rows can have menus, so this stays non-negative. Drag through `touchHelper` may still be able to pick up a header row. That needs a look at the touch helper callback, which I'm leaving as it is for now.

For edge cases: `NO_POSITION` must still be filtered before subtracting. With zero headers, nothing should change, because `setAdapter` passes the adapter through. Adding headers with no adapter set yet only records them. I'm also exposing `getHeaderItemCount` so callers that still work with raw RecyclerView positions, such as scrolling to a row, can apply the offset themselves.

Tests should cover the following:
- Headers added both before and after `setAdapter` render above the rows.
- Tapping a header fires no item click.
- Tapping the first data row reports position 0.
- A menu-item click reports the inner position.
- Headers never produce a swipe menu.
- Inserts, removals and range changes on the inner adapter land at the correctly offset positions.
- Adding a second header to an already wrapped adapter inserts it at index 1.